After a voucher purchase is handled, the code updates the stats row and stores a shop record. To get the shared DAO session it calls resetActivityCounts() on the application context, which by its name looks like it also resets per-activity counters. The purchase should only reach the singleton's session and should not reset any counters as a side effect.

In the payment handler, once the new voucher total is worked out, the code writes it with setVoucherEarned. It then calls FenbevexApplicationContext.resetActivityCounts().getDaoSession() twice: once to update stats and once to insertOrReplace the ShopRecord. The accessor's name suggests it resets activity counts and returns the instance. If so, every purchase would quietly reset that state. I still need to read its body to confirm. The intent here is plainly to get the application instance, so I'm switching both calls to getInstance(). Adding a separate accessor just for the session would be the wrong fix, because getInstance() is already what the other call sites are moving to.

The same wrong accessor appears in the other handlers and activities too, including the sound, tutorial-step and DAO calls. Those all change together. The update-then-insert order stays the same. A test should confirm that a purchase still persists both rows and leaves any activity counters unchanged.